UiLocals.localView is a separate composition local of its own, so it never sees the LocalView that the ComposeView host actually provides, and reading it throws "CompositionLocal LocalView not present". Callers also need the host's density and layout direction, under the several names they already use. Composables that read these values should get real ones.

Today UiLocals creates localView with CompositionLocalKt.staticCompositionLocalOf, and its default throws an IllegalStateException. A fresh local like this has no link to the one Compose UI fills in when a ComposeView hosts the composition. Nothing provides this instance, so every read falls through to the throwing default. The fix is to point localView at ComposeViewKt.getLocalView(). Then it is the same object the host provides, and keys match. I use the same approach to expose density through getLocalDensity and layout direction through getLocalLayoutDirection. The aliases LocalDensity, DENSITY and density, plus layoutDirection, all resolve to those same instances, so callers keep their existing names and no separate local appears.

Defining a new static local and providing it at the root is possible, but every host would then need to do that step. Reusing Compose's own locals avoids it. A private constructor keeps the class a pure holder. The sibling CompositionLocals class takes the same approach. A test should read localView, localDensity and localLayoutDirection inside a ComposeView and check they return the host's values without throwing. It should also check that the aliases are identical to the primary locals.